The borrower report's sort keys, and the PDF report screens around them, refer to types and methods whose short, unclear names do not match the Kotlin runtime, the pdfcreator library or our AppUtils helper. Borrowers should be sorted by creation date in true chronological order, then by name, using the real library types. That way the reports build and read clearly.

CreatedOnSelector currently extends i_2 and implements l<BorrowerDetails, Comparable<?>>. Its sort key comes from a method named d. That method formats the borrower's createdOn through AppUtils.helpers.convertDateFormat and parses the result with the injected SimpleDateFormat. A null date throws NullPointerException through Objects.requireNonNull. A non-matching date throws ParseException, which rethrowUnchecked propagates as itself. The type names are unclear and do not match the Kotlin function interface that the comparison helpers expect. The BorrowerSummaryReport screen now imports ComparisonsKt and CollectionsKt, so the selector has to really be a Function1 whose method is invoke. Otherwise the sort cannot take it.

I am keeping the small named-class shape instead of switching to a plain Java Comparator. That keeps it in line with BorrowerNameSelector, which gets the same retyping, and leaves the null and parse behaviour exactly as it is. Lambda takes an arity in its constructor, so I still need to check that the constructor hands 1 to super. I also need to confirm that convertDateFormat is reachable as AppUtils.Companion. A test should sort borrowers whose dates sort differently as text than in time, and check the chronological order. It should also check that same-date ties fall back to a case-sensitive name order, and that a malformed date surfaces as a ParseException.